The HSV colour picker in ColorPickerDialogActivity has no test showing that a colour picked on its wheel and slider is what comes back to the caller. I want a test that drags both controls to a known spot, presses Done, and checks the returned colour and slot index. If the picker stops returning the chosen colour, or returns it for the wrong slot, the suite should fail.

Right now the tests in PagesTest check storing a colour slot and sending it to the pen, but nothing checks the HSV picker itself. ColorPickerDialogActivity is launched with a "pickerindex" extra and an "isHistoryTypePen" extra. When the user presses R.id.textDone it probably sets a result intent carrying "color" and "colorIndex". I'll build the activity through Robolectric with pickerindex 3, idle it, then send ACTION_DOWN and ACTION_UP to R.id.hsv_color_wheel and R.id.hsv_color_slider, reusing the test class's touch helper.

For coordinates I pick the right edge at mid-height on both views, width minus one so the point stays inside the bounds. On a wheel with hue 0 at the right and full saturation at the rim, that point should be pure red. Putting the slider at its right end should give full value, though that depends on the slider's orientation, which I still need to confirm. I won't compare exact ARGB, because pixel rounding makes that brittle. Instead I convert the colour with Color.colorToHSV and allow tolerances: hue within 2 of 0, saturation within 0.05 of 1, value above 0.9. The test also has to pin that colorIndex echoes back as 3, so the result lands in the right slot. This adds one test and touches no production code.